On an agent's records screen, the "Unlabelled" chip does not work. Records with a blank status get their own chip and count, but tapping it shows every record, and neither it nor "All" looks right: the Unlabelled chip never shows as selected. Tapping it should show only the records with no status, with that chip highlighted. Separately, when loading the records fails with an exception that has no message, the screen should still report the failure instead of looking as if nothing went wrong.

In AgentRecords the status filter is a String, and the empty string stands for "no filter". But a record's status can itself be blank. Those records are counted under their own chip labelled "Unlabelled" via s.ifBlank. Tapping that chip sets filter to "", which is the same value "All" uses. So newestFirst's check, filter.isBlank(), lets every row through. The chip's selected test, filter == s && filter.isNotBlank(), can never be true for a blank s, which is why the chip never lights up. The sentinel and a real status value overlap.

I'll make filter a nullable String, with null meaning all. Then "All" checks and sets null, the list keeps a row when filter is null or the status equals the filter, and each status chip is selected simply when filter == s. A blank status is now a normal filter value. I could have picked some unlikely marker string as the sentinel instead, but null cannot clash with any status the server sends, so it is cleaner. The shown counter is keyed on filter, so paging still resets when the chip changes.

For the load error, onFailure sets error to it.message. That is null for many exceptions, so the error state would probably stay empty. I'll fall back to it.toString(). A test should open an agent with some blank-status records, tap "Unlabelled", and check that only those rows appear and that chip is selected. Tapping "All" should bring every row back.